The chat session page and the suggested-friend component decide what to show by comparing session, contact and Facebook states against bare numbers such as 1 and 2. Nobody reading these checks can tell what 1 or 2 means, and the page and component can drift apart without anyone noticing. Give the states readable names shared across both places, with behaviour left exactly as it is today.

Right now ChatSessionPage treats mSessionState == 1 as "no chat messages". Inside that branch, mContactState == 2 or Zalo AUTH selects funcStyle(2). In the other branch, mContactState == 1 together with size == 0 shows the bind-contact header. SuggestedFriendComponent makes the same kind of comparisons: mContactState == 1 means contacts are not authorised, and mFbState == 2 means Facebook is not bound. The comments partly explain these values, but each reader has to work out the meaning again, and the value 1 means different things depending on which field it is compared with. I'll give the values names on ChatSessionViewModel, where SessionDataState is probably set. Those names are SESSION_EMPTY, CONTACT_PERMISSION_OPEN, CONTACT_PERMISSION_CLOSED and FB_UNBIND. I'll use them in both consumers instead of writing a separate helper in each file.

Each constant must keep the same value as the literal it replaces. SESSION_EMPTY and CONTACT_PERMISSION_CLOSED stay 1, and CONTACT_PERMISSION_OPEN and FB_UNBIND stay 2, so no branch changes. It's still worth checking the places in the view model that assign these fields, so the values written there line up with the new names. The Zalo comparisons already use CheckStatus, so they stay as they are. Existing tests should pin down the mapping: an empty session gets style 2 when contacts are open, and the contact entry appears only when contacts are closed.